The account info state observer guards its fragment and view binding through a helper class whose one-letter methods (`k.e`, `k.m`, `k.a`) say nothing about what they check or throw. Readers have to look up the helper to learn that a call asserts non-null, reports an uninitialized binding, or compares two values. Other observers and adapters in the settings screens have the same problem. These checks should read as the standard Kotlin runtime checks they are. Failures should raise the usual exceptions and messages, and the observer's behaviour should otherwise stay the same.

Right now the observer reads the fragment and the `ResultState`. It asserts the fragment with `k.e(accountInfoFragment, "this$0")`. On `ResultState.Success` it casts the data to `Account`. Depending on `isRefreshing()`, it sets `accountPlan`, `rootLayout` and `primaryButton` to visibility 8 or 0. When not refreshing it also binds the account. It then fills `accountStatus` from the first profile whose `isCurrent()` equals `Boolean.TRUE`, and throws `NoSuchElementException` if none matches. Every read of `viewDataBinding` is guarded by a null check that calls `k.m("viewDataBinding")` and then `throw null`. Every step works, but `k` is an unclear name and so are its methods. Nothing in this file tells a reader what happens when a guard fails.

From how they are used, these calls probably match the Kotlin intrinsics one for one. `e` takes a value and a parameter name, so it is the parameter null check. `m` takes a property name right before an unreachable throw, so it reports an uninitialized lateinit property. `a` is a two-argument equality that tolerates null. In the sibling files `d` takes a value and an expression description, so it is the expression-value null check. I plan to call `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and, where it appears, `checkNotNullExpressionValue` directly. I'll confirm against `k` itself that each mapping keeps the same exception type and message. If one does not, that is a behaviour change I should know about, not paper over.

I could use plain Java instead: `Objects.requireNonNull`, `Objects.equals`, and a hand-built `IllegalStateException`. I'm not choosing that. These classes already rely on the Kotlin runtime through `kotlin.Unit` and `Function2`. Using `Intrinsics` keeps the exception types and the "this$0" and "viewDataBinding" messages consistent with every other Kotlin-originated class. Renaming `k`'s methods in place would also help readability, but it would keep a private duplicate of something the standard library already provides.

A few edge cases matter. `areEqual(profile.isCurrent(), Boolean.TRUE)` must still treat a null `isCurrent()` as false, so a profile with no flag is skipped, not crashed on. Each `throw null` after `throwUninitializedPropertyAccessException` stays in place. The helper always throws, but the Java compiler can't know that, and the statement keeps flow analysis satisfied. The final `pendingBinding.S()` call has an unclear name too. The visibility literals 8 and 0 are also still bare. I'm leaving both alone, because this task is only about the check helpers.

Other places need the same treatment. The sweep covers `BirthdayFocusListener`, `EditProfileSaveButtonObserver` and `ProfileAdapter`. In those files the related unclear names go too: `h0` and its `a` method become `Observer` and `onChanged`, and the lazy delegate becomes `LazyKt.lazy`. Once no caller imports `app.reflect.k`, I should check whether the class can be deleted. I also need to confirm that the Kotlin stdlib is a real dependency of this module, not only a transitive one.

Tests should pin down behaviour, not the names of the calls. They should cover these cases:
- A Success result while refreshing hides the three views.
- A Success result while not refreshing shows them and binds the account.
- The status text comes from the profile marked current, and a profile with a null flag is skipped.
- When no profile is current, `NoSuchElementException` is raised with the text "Collection contains no element matching the predicate."
- A null `viewDataBinding` raises `UninitializedPropertyAccessException` with a message that names `viewDataBinding`.

Running the same assertions before and after the switch shows that the change alters naming only.